The AI assistant screen does not show its own layout. It shows a generic two-button view instead of the assistant layout. It should display the assistant's own layout, keep the existing positive and negative button wiring, and the activate and deactivate logic should be reachable from tests in the same module.

Right now onCreateView calls TwoButtonBinding.inflate. That inflates whatever layout the TwoButtonBinding class is generated from, so the assistant's own R.layout.fragment_ai_assistant is never used. The binding is still a good fit, because onViewCreated only touches positiveButton (and probably the negative one) through it. So I keep TwoButtonBinding as the type and use DataBindingUtil.inflate with the explicit layout id. That ties the screen to its layout without rewriting the click setup. The settings screen is getting the same treatment, inflating R.layout.fragment_settings through DataBindingUtil. For this to work, fragment_ai_assistant's data block has to produce a TwoButtonBinding-compatible binding. Otherwise the generic inflate fails on the cast at runtime, so I need to check the layout's class declaration.

The binding stays nullable and is held only between onCreateView and onDestroyView, as before. I'm also widening toggleAssistant from private to internal so a test can call it directly. A test should check that activate=true builds the "ru.alfa.voiceassistant.action.START_ASSISTANT" intent, that the deactivate path is taken otherwise, and that the inflated root comes from fragment_ai_assistant.